Each station test class carries its own private copy of the same two helpers: one reads the text shown in a view of the station, the other lists the broadcast actions sent since a given count. Consolidate them in the shared station test harness so every station test reuses one version instead of keeping its own duplicate.

Today Radio24160Test, Radio24194Test, Radio24204Test and probably other station tests each define a static text(StationHarness, int) and a helper named sentSince or broadcastsSince. The first casts station.findViewById to TextView and returns its text as a string. The second takes shadowOf(app).getBroadcastIntents(), walks subList(before, size) and collects the actions. The bodies are the same everywhere, and the harness already holds station and app, so I'm putting them there as instance methods, text(int) and sentSince(int). I'm not making a separate static utility because callers already have the harness in hand. Radio24204Test keeps its Dialog overload of text because that one doesn't read a station view.

The harness needs ArrayList and List imports, and each test's call sites change to radio.text(...) and again.sentSince(before). Once the helpers are gone, some test imports such as Intent or ArrayList may go unused, so I'll check them. Behaviour should stay identical. A before larger than the intent count still throws from subList, and the existing tests already exercise both helpers, including sentSince(0).